The e-mail sign-in button and the profile form's save (names plus gender) do nothing in the built app, because their action kinds, 4 and 5, exist only in the shared three-value lambda library, which is left out of the build. These two actions should be part of the built multi-action lambda so that signing in with an e-mail and saving missing profile data work again.

The library's invoke handles kind 4 by reading the e-mail and password from the sign-in form state, launching a sign-in on the auth view model's viewModelScope, and then calling Routes.leave on the third value. Kind 5 reads first and last name and the selected value from the profile form. When nothing is selected it falls back to 2. It then launches a profile update, calls onSubmit and navigates up. Since the library class is not compiled, these branches never run. The built MultiActionLambda already carries 6, 7, 10-12, 20, 22 and 23, so I move both branches there unchanged and delete them from the library. I also update the library's header to list 4-7 as built elsewhere.

For the moved code to compile, the built file needs its own imports. It needs the AuthViewModel alias onto app.login.SignInViewModel and the sign-in and profile-update tasks. It also needs the two form-state classes, viewModelScope and launch, and a B_2.o() extension wrapping navigateUp(). The launch returns at once, so leave and onSubmit run before the work finishes. I keep that order in this move and leave it for a separate look. A test should check that kind 4 binds the login result to locationState. For kind 5, it should check that userState receives the update, using gender 2 when nothing is selected.